The home live-lesson card's click handling reads the lesson's subscription state as if it were a boolean. The server actually sends it as 0 or 1, and the card views now read it that way. The click handling should agree with them. Inside the auditorium window, a paid lesson that is not booked must still open the goods live detail page. The enter-live statistics must also report the correct booked state.

Inside the auditorium window, LiveCardViewClickHandler sends the user to AppRouter.startGoodsLiveDetailActivity when `!bean.isFree && !bean.isSubscribe`. Otherwise it takes the account/enter-live path and passes `bean.isSubscribe` to both StatAgent.onEnterLive overloads. The live bean now keeps the public int field `isSubscribe` as the server's raw 0/1 and adds a boolean method `isSubscribe()` that returns true only when the value is 1. Because the field and the getter share a name, Kotlin will most likely resolve `bean.isSubscribe` to the int field. That would break the `!` check and pass an int where the stat call expects a boolean. So every use has to call `isSubscribe()` explicitly.

I could rename the field and map it with @SerializedName, the way the bean already does for `free` and `summit`. The bean's own comment, though, says to keep the field and read it through the method. `bean.isFree` and `bean.isSummit` can stay as property access, since their backing fields have different names. The same edit is needed in BaseLiveViewHolder and AbsLiveCardViewDelegate. Any other callers probably still need a look. One edge case: any value other than 1 counts as not subscribed. A test should check both sides inside the window. A paid lesson with isSubscribe 0 should route to the detail page. With 1, it should take the enter-live path and the stat call should receive true.